The plans screen builds a fresh network request queue every time it fetches the credit balance, the membership packages or the plans list. Each queue starts its own worker threads and cache, and none of them is ever shut down. Opening or refreshing the screen therefore keeps piling up threads and memory. The screen should reuse one queue for all of its requests and release it when the screen is destroyed. Separately, the date formatting helper crashes when the input date cannot be parsed, and it can show a shifted day. It should fall back gracefully and format in the same timezone it parses with.

Today three methods in PlansFragment each call Volley.newRequestQueue(mContext) and keep the result in a local variable. These are the credit-balance fetch near the top, recentUploadWebServiceCalls and plansWebServiceCall. A comment in the balance code even says so: "Each call builds a new queue of its own." Every Volley queue spins up its own dispatcher threads and disk cache. Nothing ever calls stop() on these queues, so every fetch leaves another set of threads running for the life of the process. That is the leak I want to close.

The fix I'm choosing is a single nullable field, balanceRequestQueue, which the first caller creates lazily and the later callers reuse. The same `?: ... .also { }` expression goes in all three places, so whichever method runs first creates the queue. An application-wide singleton queue would also work, and would probably be the better long-term pattern. But it is a wider change touching other files, and the fragment-scoped field keeps the fix local. A `by lazy` property is the other obvious option. I avoid it because I also need to drop the reference on teardown and build a new queue if the fragment is used again, and a lazy value can't be reset.

For teardown I add onDestroy, which stops the queue and nulls the field. I pick onDestroy rather than onStop, which is already overridden here and only logs. onStop runs every time the user backgrounds the screen, and requests in flight there should still finish. Stopping the queue means responses still pending are not delivered. That is the behaviour I want once the fragment is gone, since the listeners reference the fragment. Nulling the field means a later call would build a fresh queue instead of adding to a stopped one.

The date helper is a separate but nearby bug. It parses with spf, whose timeZone is set to "IST", and then formats with a SimpleDateFormat that uses the device default timezone. On a device in another zone the formatted day can be off by one, so I give outputFormat the same timezone as spf. Also, when the parse throws ParseException, newDate stays null, and outputFormat.format(null) then throws. Instead I return the original input string, which is better than crashing the plans list over one odd date from the server. I leave the locale-less "dd MMM yyyy" pattern alone. The existing comment already notes that month names follow the device locale, and changing that isn't part of this task.

On edge cases: mContext must still be valid when the queue is first created, which matches how the code worked before. Calling stop() on a queue that was never created is skipped by the safe call. Nothing else in the file should need to change. The request constructors only take the queue through requestQueue.add, so the existing add calls probably keep working unchanged, though I'll confirm the rest of each method only uses the local variable.

For tests, I want to check that two successive fetch calls hand the same queue instance to add, and that after onDestroy the field is null. For the date helper, I'll feed an unparseable string and check that it comes back unchanged rather than throwing. I'll also parse a timestamp close to midnight IST with the default timezone set to something like UTC, and check that the formatted day matches the IST day.